The template click handler needs to know whether the templates list is in edit mode, but the view model offers no edit-mode state it can read. The handler should read the same state the list's edit-mode collector applies, so that a click and the on-screen edit mode always agree.

Right now TemplatesViewModel builds foreignTemplates and templateSummaries as state flows in its constructor. The edit-mode values the list applies come from the read-only refreshingState flow, which isRefreshing holds. The click handler has no public handle on that state. If I give it its own separate flow, it could drift from what the collector renders, and a click could act in edit mode while the list shows normal mode, or the reverse.

So I add a public final field, editMode, and assign it the same refreshingState instance in the constructor. There is no copy and no second flow, which means both readers always see the same value. Its type matches refreshingState, the read-only u0_2. The assignment has to run after refreshingState is set up; that ordering probably needs a check. A test should confirm that editMode is the identical object to the one behind isRefreshing and that it reflects each edit-mode change.